The editor section content, the filter editor, the app-icon sheet and the filter sheet are all built as composable lambdas. They are typed against a set of function-like interfaces with unclear names (K4.a_2, K4.c_2, K4.e_2, K4.f_2) whose entry point is a method called `e`. Code that expects ordinary Kotlin function values cannot accept these objects or call them directly, and readers must guess what each interface stands for. These classes, their constructor parameters and their stored callbacks should use the standard Kotlin function types and be invoked the normal way. What each section renders must not change.

Today `EditorSectionsContent` implements K4.f_2. Its three-argument method `e(scopeArg, composerArg, changedArg)` switches on `sectionIndex` to pick which section to build. The share-sheet constructor takes a `K4.c_2` coprocessing tracker and four `K4.a_2` callbacks (exit prompt, image sheet, kink sheet, web planner). In case 0 the stored fields are cast back to `K4.c_2` and `K4.a_2` before they are used as click actions. In the profile sections, every `FilterFieldSetter` that the composer remembers is cast to `K4.c_2` before it goes to `SingleSelectField`, `i2_2.a` or `SelectableChipsRow`.

The names tell a reader nothing, but the arities are clear from how each type is used. `K4.a_2` is always a no-argument click action. `K4.c_2` is always a one-argument function, used for value setters, labels and list builders. `K4.e_2` in `FilterSheetContent` is the two-argument `onSelectionChanged`. `K4.f_2` is the scope, composer and changed-flags content lambda. These match `Function0`, `Function1`, `Function2` and `Function3` in `kotlin.jvm.functions`. So I will use those types directly and rename `e` to `invoke`, which `Function3` declares, so the existing `@Override` stays valid.

I considered two other routes. One is to keep the K4 types and wrap instances in adapters wherever a standard function type is needed. The other is to make K4.f_2 extend `Function3`. Adapters allocate a second object on each pass, and they would defeat the remembered-callback reuse: in `FilterSheetContent`, `composer.f(onSelectionChanged)` compares the instance, so a fresh wrapper would look changed every time. Extending the interface leaves two names for one concept and keeps the `e` method alive. Replacing the types outright is smaller and leaves nothing behind.

The casts are the edge case to watch. Once the local casts become `(kotlin.jvm.functions.Function1) identitySetter` and similar, `FilterFieldSetter` has to really implement `Function1`. Otherwise the first composition of that section throws ClassCastException. The same applies to `StateUpdateLambda` and `ConfigLambda` in `FilterEditorSection`, and to whatever `AppIconSheetContent` remembers as its list builder. The class comment already warns that a mismatched constructor argument fails with ClassCastException when its case first runs, and that stays true. I keep the bitwise-or change checks, the group-balancing `composer.V` and `composer.p` calls, and the per-pass click modifiers for the image, kink and web-planner callbacks exactly as they are.

Other code has to move in step. `FilterEditorSection`, `AppIconSheetContent` (its `onDismiss` field and constructor) and `FilterSheetContent` (its `onSelectionChanged` field and constructor) get the same treatment. Every callsite that builds these objects has to pass standard function values. I still need to check the parameter types of `SingleSelectField`, `SelectableChipsRow`, `labeledField`, `i2_2.a`, `Z.R0.a`, `s2_2.f` and `androidx.compose.foundation.a_2.d`. They must accept the standard types, or the casts I add will only move the mismatch somewhere else. Anything that calls `.e(...)` on these objects must switch to `invoke`.

For tests, a compile-level check should confirm that no reference to K4.a_2, K4.c_2, K4.e_2 or K4.f_2 is left in these classes. A unit test should build `EditorSectionsContent` through the share-sheet constructor with plain Kotlin lambdas, assert that it is a `Function3`, and compose section 0. Then tapping the image, kink and web-planner rows should call the matching `Function0`. For the profile sections, a test should compose each one and assert that every remembered setter casts to `Function1` and updates its state. `FilterSheetContent` needs a test that the primary action is reused while `onSelectionChanged` stays the same instance.